RemoteTaskActivity relies on two project-local helpers: one to obtain a lifecycle-bound coroutine scope and one to register a back-press handler. AndroidX already provides both. The activity should use the standard AndroidX equivalents so it reads like ordinary Android code and drops these bespoke wrappers. Scope cancellation and back-navigation behaviour, including the page-then-workspace order, must stay exactly as they are.

Today the activity builds its coroutine scope with lifecycleCoroutineScope(lifecycle) in two places. One goes to RemoteTaskWorkspaceView, and one goes to RemoteAccountAccess.create. It registers back handling with onBackPressedDispatcher.addBackPressedCallback { … }. The lambda offers the back press first to nextPage.handleBackPress(), then to remoteWorkspace.handleBack(), and finishes only if neither consumes it. I'm replacing the scope helper with the androidx.lifecycle coroutineScope extension property on lifecycle. I'm replacing the callback helper with androidx.activity's addCallback. Both are the standard forms and need no wrapper. The custom helper probably tied the callback to the activity some other way. So I pass `this` as the LifecycleOwner to addCallback, which removes the callback when the activity is destroyed. The lambda body stays the same, so the page-then-workspace-then-finish order is preserved.

The call to RemoteAccountAccess.create uses the argument name coroutineScope, but create's parameter is currently named coroutines. That call only compiles if the parameter is renamed to coroutineScope and its internal use, RustDevicesAdapter.create(scope, coroutineScope), is updated too. Any other callers of create that pass the argument by name need a look. A test should check three things. Back goes to the page first, then to the workspace, and finish happens only when both decline. The callback stops firing once the activity is destroyed. Work launched in the scope is cancelled when the lifecycle is destroyed.